When an order is cancelled on the order details screen with the "re-create" intent set, the app should open a new-order screen prefilled from the cancelled order. That flow still leans on older app-wide helpers for navigation, price scaling and coupon conversion, and on an instrument getter on the details view model. The view model now exposes the instrument and its state in a different shape. I want the cancel-and-reopen flow to work against the current view model and standard fragment navigation, with prices, stop levels, offsets, spreads and coupon values prefilled exactly as before.

Right now the cancel result handler clears `isReady` first, then reads the instrument through `fragment.viewModel.getInstrument()`. It picks the money order screen for currency instruments when `isMoexCurrency` is false, and the general new-order screen for everything else. For the general screen it builds a `NewOrderQuery` from whichever of the ordinary, stop or POS order is loaded. Each price-like field goes through `DecimalConverter.convert(value, scale)` and then `AndroidUtils.formatDecimal(..., scale, false)`. The POS coupon rate goes through `upperBound()`. Navigation is guarded by `fragment.view != null && fragment.mainActivity.navHost != null`. It reads the current destination from `AppUtils.findNavController(fragment)`, then navigates through `AppUtils.navControllerOf(fragment.mainActivity.getNavHostId())`.

The view model has moved on. `instrument` is now a lazily computed property, the order holders are plain `MutableLiveData`, and the fragment's state is public so helper classes like this one can reach it. The view model and fragment already use the core library's `applyScale` extension in place of `DecimalConverter`. So this handler is the piece still tied to the old API. I'll switch it to read `viewModel.instrument` and to scale values with `.applyScale(scale)`, keeping the `formatDecimal` call and its scale argument unchanged so the displayed strings stay the same. The coupon rate becomes `toDoubleValue()`. I still need to confirm that it yields the same number `upperBound()` did for `couponRate`, because that value lands in `query.upperBound`.

The stop-order branch needs care. `effectiveCondPrice` is read as a property today. It looks like it is now a function in the active-orders recycler helpers, so I'll call it as `effectiveCondPrice()`. That needs a quick look at its declaration to confirm. The percent case for offset and spread, where `mScale` becomes 2 when both `isSpreadPercent` and `isOffsetPercent` are 1, stays as it is. Only the conversion call changes.

For navigation I could keep going through the activity's nav host, but that means reaching into the activity for its nav host id. It also means the destination id used for `setPopUpTo` comes from one controller while `navigate` runs on another. Using `fragment.findNavController()` for both reads the current destination and navigates on the same controller, and it drops the dependency on the activity's internals. The guard becomes `fragment.view != null && fragment.activity != null`. A result that arrives after the view is gone still does nothing. The comment saying navigation goes through the activity's controller no longer holds, so it goes. The nearby comment about "the nav host" existing is now loose wording and I may tighten it.

Some edge cases stay as they are. `currentDestination!!` still throws if the controller has no current destination. `findNavController()` throws if the fragment is not inside a NavHost, which should not happen for this screen, but the activity check does not cover it. The pop-up-to stays non-inclusive, so the details screen remains under the new one. Both branches, currency and general, get the same guard and navigation, so I'll change them together. The now-unused imports (`AppUtils`, `DecimalConverter`, `upperBound`) go away.

A test should pin down a few things. A successful cancel with `isReady` set navigates exactly once and clears the flag. A currency instrument with `isMoexCurrency` false routes to the money screen, and other instruments route to the general screen. The prefilled price, stop limit, activation price, offset and spread strings match what the old conversion produced for a few scales, including the forced scale of 2 in the percent case. The POS `upperBound` value matches the coupon rate. Navigation is skipped when the view is null.